After a successful login, the shared success handler is out of step with the login screen. For an account that is pending cancellation (state 2), the "放弃账号注销" page should open the account-cancellation link from the personal page's data, but the handler reads an older link type and field. For normal logins, it reports the login type differently from the login screen, uses a different event-bus call style, and opens the old book store screen. Every login path should behave the same: the same report type, the same events, the same book store screen and the right cancellation page.

Right now, for a user whose state is 2, the handler asks CacheManager.getPersonalInfo() for a config.PersonalInfo.UrlConfig. It returns early if that is null. Otherwise it opens baseUrl plus "?abandonUserId=" and the user id, either after an AbandonAccountDialog confirm or directly. For any other state, it switches the account using LoginAnalytics.fromLoginTypeAlt. It then posts events 1003 (carrying the token), 102 and 1001 (both TRUE) through EventBus.f().q. If openBookStore is set, it starts BookStorePageActivity.

CacheManager now holds a personaldata.PersonalInfo. PersonalPresenter stores it when the personal page loads, and getPersonalInfo() returns its Urls part, or null before then. The old UrlConfig and baseUrl no longer match that type. The link this page needs is accountCancelUrl. For the report type, LoginAnalytics exposes fromLoginType: Google (8) gives 1, Facebook (9) gives 2, and anything else gives 0. NewLoginActivity already passes that to switchAccount. I want both paths to report identically rather than keep a second mapping. NewLoginActivity also posts through EventBus.getDefault().post and is moving to SecondBookStoreActivity, so this handler should follow both.

I could keep a separate config object for the cancellation link. However, the presenter already caches the personal info for exactly this page, so reading Urls from CacheManager is the smaller step. The event codes, their payloads and their order stay the same; only the posting call changes. The Activity check that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity stays too. That check matters because the context can fall back to EvveZaApplication.getInstance().

One edge case: getPersonalInfo() is null until the personal page has loaded in this run. A state-2 login before that simply returns without opening anything. I'm not changing that here, but it deserves a look. I should also check whether accountCancelUrl can be empty in the response, since then the opened address would be malformed. The cast to FragmentActivity for the dialog depends on a branch condition I'm not touching. Other callers of fromLoginTypeAlt and of the old PersonalInfo type probably need the same update, so I'll search for them.

A test should check several things. With cached personal info and state 2, the opened page must be accountCancelUrl followed by "?abandonUserId=" and the user id, titled "放弃账号注销", with "35-2-2". With nothing cached, nothing should open. For other states, switchAccount must get 1 for way 8, 2 for way 9 and 0 otherwise. Events 1003, 102 and 1001 must arrive in that order. With openBookStore set, SecondBookStoreActivity must start, carrying NEW_TASK when the context is not an Activity.